When an ad network entry in the mediation config has a non-numeric timeout, that network still ends up in the parsed network list, but half-configured: its later fields, such as response format and request URL, are never filled in. A malformed network should be dropped entirely, the way other bad fields already drop it, so that incomplete networks are never mediated.

Right now `adNetworkInfo_every` goes into `adNetworkInfo` before the timeout is handled. When `StringUtils.isValidString(timeout)` passes but the value is not a number, `Long.parseLong` throws. The object is already in the list at that point, with the earlier fields set, such as the comScore partner id, and everything after it left unset. The existing comment even admits this. A blank timeout is not affected, because the guard skips the parse.

I'm moving the add to the end of the valid-network branch, after every setter has run. Any exception during parsing then leaves the network out, the same way a bad adFormat appears to. I could instead catch `NumberFormatException` and fall back to a default timeout. That would keep a network whose config is wrong and would be inconsistent with how other bad fields are treated, so I'm not doing it.

I still need to confirm that the enclosing catch works per network, so one bad entry doesn't abort the whole loop. Tests should check three things:
- A config where one network has timeout "abc" leaves that network out and keeps its valid siblings.
- A numeric timeout gives a caching timeout of that value times 1000, with all other fields populated.
- A blank timeout still adds the network.